The test helpers repeat the same "press the positive button on an alert dialog, then let the main looper settle" step in two places: the Launcher's dialog handling and a private helper in MapsActivityTest. I want a single shared version that both can use, so that the two copies cannot drift apart.

Right now, when the Launcher finds a newly opened alert dialog that differs from the one it tracks, it prints the title. It then clicks DialogInterface.BUTTON_POSITIVE and calls idle() inline. MapsActivityTest does the same thing in its own private confirm(dialog) method, which its name-entry helper calls after setting the EditText text. The two copies already match. I'm unifying them so that any later change to how a dialog is confirmed, such as extra idling or waiting for uploads, happens in one place.

Launcher's companion object already exposes awaitUploads, idle, fix and start, and the test imports them. A companion function fits that pattern better than a base class or a new utility file. I move confirm next to idle and have the Launcher's own dialog branch call it. In MapsActivityTest I delete the private copy and import Launcher.Companion.confirm. The AlertDialog and DialogInterface imports there are probably unused after that, so I drop them too. Behaviour should not change. The existing tests that go through the naming dialog and the auto-confirm path are what pin that down.